A feed ad from ADX whose payload is "ownflow" is treated as a placeholder, so the listener never receives it. An own-flow ad is the ADX ad itself, and the draw and reward paths already deliver it that way. Feed loading should deliver it too.

In the feed branch of UnionAdLoader, each LiquidFeedAd's payload is read. Any non-empty payload counts as a placeholder and goes to the handler branch. That return also ends the loop, so ads already wrapped in the batch are dropped and onLoad never fires. A payload of "ownflow" therefore stops delivery of a real ADX ad. The draw and reward paths exclude "ownflow" from the placeholder test, so feed is the odd one out. The fix is to make the feed check match theirs: a placeholder means a non-empty payload that is not "ownflow". I leave the early-return behaviour for genuine placeholders alone and update the comment to say the paths now agree.

The test config gets a slot 4 holding a single ad with payload "ownflow". The feed test reuses its listener on that slot and should receive exactly one UnionFeedAd and no error code. The existing slot 1 count and the slot 2 gdt placeholder case should stay as they are.